The POI search screen no longer matches the shared list and adapter APIs the rest of the app now uses. Other screens have moved to the current component names and method signatures, but this screen still calls the old history adapter, its item-click callback, its data setter and the old way of switching off pull-to-refresh. It needs to build and behave against the current APIs. Recent history should still show when it exists. Tapping a history entry should still fill the search box. Clearing the box should still reset the results. Pull-to-refresh should stay off.

Today the screen builds its history list with PoiHistoryAdapter only when PoiHistoryStore returns a non-empty list. It fills that list with setData and listens through PoiHistoryAdapter.OnItemClickListener.onItemClick. Clearing the search text calls setData(null) on the results adapter. The resume path reloads history only when adapter2 exists. The results list turns off pull-to-refresh with setCanRefresh(false) and then calls stopRefresh(). The shared components this screen depends on have been renamed, much as the permission helper and dialog listener renames elsewhere in the project, so these calls are out of step.

I'll switch adapter2 to LocationReportAdapter. The field type, the construction, the data calls (setDataList) and the listener (setReportClickListener with a ReportClickListener that implements onReportClick) all move with it. The results adapter in the text watcher also moves to setDataList(null), and the resume reload uses setDataList as well. I'm keeping the logic inside the callbacks exactly as it is. An empty title still returns early, and any other title still goes into the box and starts the delayed search through the text watcher. I'm not reworking the flow, because the aim is only to match the current API.

The refresh switch is the part I'm least sure of. I plan to use setEnabled(false) on the list view. I still need to check that the pull-to-refresh list treats a disabled state as "no pull gesture". Otherwise it may block taps or scrolling on the results too. I'm keeping the stopRefresh() call after it.

The null guard on adapter2 matters. When history is empty at open, no adapter is built, and the resume reload skips it. That behaviour has to stay. It's worth checking whether the results adapter's setDataList accepts null the way setData did. Tests should confirm the following: history appears only when the store has entries; tapping an entry with a title fills the box and searches; an entry with an empty title does nothing; clearing the text empties the results and shows history again; coming back to the screen refreshes history without crashing when it started empty; and a pull gesture on the results never starts a refresh.